In IDGeneratorFactory, getEnzymeNucleotideIds and the protein-ID method that takes an ec_number both build their result in a local Vector with the meaningless name "dodo". Anyone reading these methods has to work out for themselves that it simply collects nucleotide or protein IDs before they are joined. The collection should have a name that says what it holds, so the methods read clearly and are easier to maintain. Behaviour must not change.

Both methods check whether the enzymes map contains the EC number and get the KeggEnzymeVO. They then walk its organisms and genes, adding IDs to a local Vector called dodo, and return joinIds(dodo.toArray()). In the nucleotide method, each RefseqVO adds getNucleotideId(). In the branch where refseqs are not used, the gene's getGeneId() is added instead. In the protein method, each refseq adds getProteinId(). The name dodo says nothing about any of this and is unclear.

I'm renaming the variable to ids in both methods. That name fits both cases, since the nucleotide method mixes nucleotide IDs with gene IDs, and a single neutral name keeps the two nearly identical methods parallel. I considered something more specific, such as nucleotideIds, but it would be misleading in the gene-ID branch. Pulling the shared loop into a helper would remove the duplication too, but it is a larger change than this cleanup needs, so I'm leaving the structure alone.

The variable is local, so nothing outside these method bodies is affected, and no other file needs changes. I just have to rename every use: the declaration, each add call, and the argument built with toArray before it goes to joinIds. Missing one would fail to compile, which makes the rename easy to check. The return value, the empty-string fallback when the EC number is missing, and the ordering of IDs all stay the same. A test only needs to confirm that both methods return the same joined strings as before for a known enzyme and organism.